Manager queries break on, or mangle, any id, code or text that contains an apostrophe. A user "it_o'neil" with employee code "90'16" cannot be registered, log in, or be given followers. Several hierarchy and password behaviours are also wrong. After one password check, a later check with a different password returns the first answer. Adding a follower leaves the already-loaded follower lists stale. Deleting a follower removes that employee's links under every manager, not just this one. Values should be stored and matched exactly as typed, and these behaviours should reflect the current data.

Every query in Manager is built by pasting values between single quotes: the id in the password, code, name, administrator-flag, address and child lookups, the code in the static lookup by employee code, the parent code in the recursive walk, and the first four columns in the user_master insert. A value with an apostrophe ends the literal early, so the query fails or matches the wrong thing. DatabaseAccess is moving to PreparedStatement, and I am assuming that gives me getString, getInt, getStringArray and updateData variants that take the SQL with ? placeholders followed by the values. I would rather bind every value than escape quotes by hand. Binding covers all characters in one place, and Employee is being converted the same way, so the two classes stay consistent. The administrator flag in the insert goes through as a bound value too, instead of an unquoted number pasted into the string.

isPasswordCorrect caches its answer in passwordCorrect and returns it whenever the field is not -1, whatever password is passed. The first call decides every later call. I will remember the password that produced the cached answer and reuse the answer only when the same non-null password comes back. Otherwise I query again. The password must be recorded before the comparison so the cache stays consistent with the stored answer.

The hierarchy code has several problems. In addChildEmployee, the reload calls getChildEmployees, which probably returns the cached list when one is set, so the new child would not show up. allChildEmployees is never touched, so it stays stale as well. I will null both before reloading. In deleteChildEmployee, getChildEmployees may still leave the list null, so I will guard that and treat it as "no such child". Removing at index i while the loop counts upward skips the next element, so I will step the index back after each removal. The DELETE currently matches on child_code alone. That removes the child from every parent, so I will also require parent_code to be this manager's code, and then drop allChildEmployees.

On the error side, getAllChildEmployeesRec prints the stack trace of a real SQL error and carries on. The caller then gets a partial tree that looks complete. I will rethrow it. When getAllChildEmployees fails, I will clear allChildEmployees so a half-built list is not served on the next call. The constructor's "No Such Employee-code" message prints this.code, which is still null at that point. It should print the id it was given.

Other places also need a look. Any other caller of the old DatabaseAccess methods that concatenates values needs the same treatment. The JSP or action output probably has to escape names containing quotes, since the integration test expects "O&#39;Neil". Whether getChildEmployees really short-circuits on a non-null cache is worth confirming, but resetting it first is correct either way.

The tests should pin down three things. Checking "tpass", then "wrong", then "tpass" again on the same Manager should give true, false, true. Loading both lists, adding 9045 and reading them again should include 9045 in both, with 9043 still in the full list. After linking 9044 under 9042 too, deleting 9044 from the top manager should leave exactly one hierarchy row for 9044. Deleting a non-direct child like 9043 should still be refused. An end-to-end test should register a user, an employee and a follower whose ids, codes, names and stations contain apostrophes, then log in as that user and see the names rendered.